BabyData's accessors are named after the wrong fields. getName() returns the id, getBirthday() returns the name, getBirthPlace() returns the birthday, and so on. Every caller has to remember this mapping, and misreading it is easy. Each getter and setter should be named after the field it actually reads or writes, and all callers should keep passing the same values as they do today.

In BabyPagerAdapter, the milestone tab currently calls getName(), getBirthPlace() and getBirthday(). Under the current mapping those return the id, the birthday and the name. ArticleGridFragment gets getName(), which is the id. VaccineFragment gets getName() and getBirthPlace(), which are the id and the birthday. Once BabyData's accessors match their fields, these calls have to switch to getId(), getBirthday() and getName() so each fragment receives exactly the values it gets now. I'm keeping the argument order. Changing the fragments' newInstance signatures would add risk and isn't needed.

The same translation applies to StageActivity's s1/s2/s3 placeholder checks and setup, MilestonePagerAdapter, and LoadDataService's load and save column mapping. Load and save must stay symmetric so that baby_id, baby_name, baby_birthday and baby_gender round-trip correctly. Every other caller of the removed getOwnerId, getNickname, getHeight and getBirthPlace still needs a look. A test should check that these fragments receive the id, birthday and name in the same order as before, and that save followed by load preserves the id, name, birthday and gender.